When I tap stop while the app is listening, the status line keeps saying it is listening even though recording has ended and the record button is usable again. It should go back to the idle "tap to find" prompt so the screen matches what the app is actually doing.

In Main, the block that reacts to the listening state flips recordButton's enabled flag and the visibility of stopButton and listeningProgress both ways. It only touches statusText when listening is true, where it sets R.string.listening. When listening becomes false after a stop, nothing resets the text, so the stale "listening" label stays. The fix is to set statusText in both branches, choosing R.string.tap_to_find when not listening. That keeps the state-to-view mapping in one place, rather than adding a reset in the stop-button handler that other paths to idle could miss. One catch: other outcomes, such as a match or an error message, probably also end listening. I still need to check that they don't set their own status text before this block runs and then get overwritten by the idle prompt.

In MainTest, a test should store a token, grant RECORD_AUDIO, and feed audio from SongCatalog. It then taps record, waits until stopButton is visible, and lets listening run briefly before tapping stop. After a short run it should assert two things: statusText equals tap_to_find and recordButton is enabled again.